The phone verification screen's "done" and "registration" events are typed to carry a non-null Void. Void has no instances, so these events can only be fired with null, which the non-null type does not allow. The events should fire and be observed cleanly, with no type conflict.

In PhoneVerifyViewModel, doneEvent and the private registerEvent are declared as LiveEvent<Void>. The public registrationEvent getter exposes registerEvent with that same type. Void has no values, so the only thing these signal-only events can emit is null. That clashes with a non-null type argument under Kotlin's nullability checks. It is probably a compile error, or at least an unchecked null, wherever the value is set.

I could switch the events to Unit, but that changes every emission site and every observer's signature. Making the type argument Void? is the smallest fix and keeps the meaning: a payload-less signal. The registrationEvent getter has to change with it, or it will not match its backing field. Fragments observing these events still need a look, because an observer typed for non-null Void would need the nullable form too. A test should check two things: finishing verification notifies doneEvent observers, and the registration path notifies registrationEvent observers, with a null payload in both cases.